The QR encode and decode coroutine bodies carry dead weight: temporary variables that are assigned and never read. They clutter the code and trigger unused-variable warnings. The code should be tidied so that only meaningful statements remain and behaviour is unchanged.

In EncodeQrCode, invoke stores the result of invokeSuspend in a local only to return it on the next line. invokeSuspend casts this.scope into coroutineScopeHolder, which nothing reads. The failure branch assigns f7.a_2.a_3 to a local named log and then calls the static f7.a_2.b("Error encoding QR") without touching that local. DecodeQrCode has the same three leftovers around "Error decoding QR". I'll return the invokeSuspend call directly and drop the two unused locals in both classes rather than try to wire them into the logic, because none carries meaning.

One edge case is that reading f7.a_2.a_3 could trigger class initialization. Removing it is probably harmless, since b is called on the same class next, but it still needs a look. The cast of this.scope could throw if scope held the wrong type, so that check disappears. Tests should pin down what callers see: a valid payload encodes and decodes, and a failure still logs and yields null.